Once every silence-time rule has been switched off, pushes should sound again. Today, if the last push was silenced, later pushes stay silent while the rule list is non-empty but no rule is enabled. Users who disable all quiet hours expect their notifications to make noise again.

In PushService's handleMessage, isNotice only gets reset when JPushInterface.getSlientTime() is empty. When the list is non-empty, the loop looks only at enabled rules and stops at the first one that covers the current time. If no rule is enabled, nothing writes isNotice, so it keeps the value left by the previous message. A push silenced by a rule that has since been turned off therefore makes the next push silent too. The existing comment even describes this carry-over.

The fix I prefer is to set isNotice to false at the top of each message, before the rule count is read, so every message is judged afresh. The alternative is to add an "all disabled" branch, but that only patches one path, while resetting up front covers every path. The old comment needs rewriting to match. In the test, after the silenced push, I set both "night" and "day" to 0 with updateSilenceTime, queue a third push, wait for three messages, and assert that notification 1 has defaults equal to DEFAULT_SOUND.